The class that registers our creative tabs casts every entry by hand. Each item lookup is cast to `ItemLike`, and each trophy block is cast to `Block` before its item is taken. This noise makes the two tab lists and the vanilla-tab additions hard to read, and every new entry copies the same boilerplate. Please clean the class up so each entry reads as a plain registry lookup. Nothing the player sees may change: the same tabs, icons, entries, order, search bars and tab placement, and the same additions to the vanilla tabs.

Today the class builds two creative tabs, WORLDITEMS and CAMPAIGN, through the builder on `CreativeModeTab`. Each tab has an icon supplier that wraps a registry lookup in `new ItemStack(...)`, and a content callback that calls `m_246326_` on `tabData` once per entry. The method names are unclear to read, but from how they are used, `m_246326_` accepts something to add to a tab and `m_5456_` turns a block into its item. Every item argument is written as `(ItemLike) MagicalAriseModItems.X.get()`. The three event trophies are written as `((Block) MagicalAriseModBlocks.X.get()).m_5456_()`. `buildTabContentsVanilla` repeats the `ItemLike` cast for the entries it adds to two vanilla tabs. It picks those tabs by comparing the event's tab key by identity with `CreativeModeTabs.f_256869_` and `f_256797_`.

Those casts only add value if the registry objects are untyped. If `MagicalAriseModItems` declares its fields as `RegistryObject<Item>`, or some subtype of `Item`, then `get()` already returns something that is an `ItemLike`. The cast is a no-op, and `new ItemStack(...)` and `m_246326_` accept the value directly. The same holds on the blocks side: if the trophy fields are typed as `RegistryObject<Block>`, `m_5456_()` can be called on `get()` without the extra parentheses and cast. Before I remove anything, I still need to check how both registries declare these fields. If any field is raw or wildcard-typed, dropping its cast will either fail to compile or silently change which overload is chosen. Overloads are worth a moment's thought because `m_246326_` probably also has a stack-taking variant. With an `Item` argument, Java picks the `ItemLike` version, which matches what the cast forced.

I am keeping the change to removing the casts and leaving the structure alone. The long runs of near-identical calls suggest folding each tab into an array or list and looping over it. That would be a larger change than asked for, though, and it would break up the explicit ordering. The Javadoc relies on that ordering: HAILSTORM is both the icon and the last WORLDITEMS entry, and EMBERLIGHTFRAGMENT is both the icon and the first CAMPAIGN entry. It would also hide the inline comments, such as the one noting that most of the second vanilla-tab block duplicates CAMPAIGN and that SKELETALAXE appears only there. A loop would also make it easy to reorder entries by accident.

Order and declaration position matter in a few places. CAMPAIGN calls `withTabsBefore(WORLDITEMS.getId())`, and because static fields initialise top to bottom, WORLDITEMS has to stay declared first. I am not moving either field. The trophy comment currently explains the cast to `Block`. Once the cast is gone it should say only that the trophies are blocks and that `m_5456_()` supplies the item that gets added. Every entry keeps its exact position. This includes the trophies sitting between GAUNTLETOFTHEFALLEN and PHOENIXBATTLE_AXE, and the duplicated entries that appear in both CAMPAIGN and the vanilla tab.

Once no cast remains, the `ItemLike` and `Block` imports are unused and should be dropped so the import list stays clean. The rest of the imports are still used: `CreativeModeTab`, `CreativeModeTabs`, `ItemStack`, `Component`, and the event and subscription annotations. No other file needs to change, provided the registry fields turn out to be properly typed.

A compile is the first check, since a missing generic type would show up there. Beyond that, a test should build each custom tab's contents and assert that the icon item and the full ordered entry list match what they are today. That covers HAILSTORM last in WORLDITEMS, EMBERLIGHTFRAGMENT first in CAMPAIGN, and the three trophy items in place. The test should also fire the vanilla tab event for both tab keys and check that the same items are added in the same order, and that nothing is added for any other key.